The constructor of SimpleExoPlayerView casts the result of findViewById to AspectRatioFrameLayout, SubtitleView and PlaybackControlView. Those casts are redundant noise and probably draw lint or compiler warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the constructor, contentFrame, subtitleView and controller are each assigned from findViewById with an explicit cast to their concrete type. shutterView is already assigned with no cast, which suggests the field is typed as a plain View. The casts only help if findViewById returns View. Once the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, they are redundant. Removing them is purely cosmetic. The inferred type matches the field type, and the same unchecked cast happens implicitly, so a wrong layout id would still fail at runtime.

I need to confirm the compile SDK actually provides the generic signature. On an older SDK, dropping the casts would break the build. That is a build-configuration question rather than something the code settles. The rest of the constructor should stay untouched, including setResizeMode, the subtitle defaults and controller.hide(). No new test is needed. The existing build and any view inflation tests should simply keep passing.